In the fence connection check, the two booleans are named `flag` and `flag1`, which say nothing about what they test. The explanatory comment refers to them by those names too. The logic is correct, but it is hard to read. Rename them so the check reads plainly. The same names appear in the other fence blocks, so rename them there as well.

In `func_220111_a`, `flag` is true when the neighbouring block is a `FenceBlock` and its `func_185904_a()` value equals this block's `field_149764_J`. `flag1` is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` holds. The return expression is `!func_220073_a(...) && checkattach || flag || flag1`. Because `&&` binds tighter than `||`, a matching fence or gate connects even when `checkattach` is false. Behaviour is correct, so I am renaming the locals to `isFence` and `isFenceGate`, and I am not restructuring the expression.

Adding parentheses to the return is tempting, but it is a separate change and I am leaving the expression untouched. The comment spells out the parse with the old names, so it needs the new names too. `PearlFenceBlock` has the same block and its comments only describe the logic, so its code is the only part that needs renaming there. Other fence blocks probably copy this pattern and still need a look. Nothing should change in behaviour. A test could check that a matching fence and a gate both connect with `checkattach` false, on both sides of the rename.